The time-sharing chart still relies on the project's home-grown async wrappers (`async.Single` and `async.ResultCallback`), while the rest of the codebase is being moved onto RxJava 3. These wrappers are being retired. The chart's data-loading helpers need to run on standard RxJava types, so the codebase uses one reactive library. The existing success/failure reporting for order, pro-stream and stream data should not change.

Today the three private loaders, `addOrderData`, `addProStreamData` and `addStreamData`, each take a `ResultCallback`. They call `onSuccess(false)` when the input is null or empty. For pro-stream data, zero days of data also reports false. They call `onSuccess(true)` after appending data. The imports point at `async.Single` and `async.ResultCallback`, which are the wrappers being phased out. Other modules are already switching to `io.reactivex.rxjava3` types: `Single`, `Observable`, `CompositeDisposable` and `AndroidSchedulers.mainThread()`. This file has to follow, or it keeps the old package alive.

The natural RxJava counterpart of a callback handed into a `Single`'s creation lambda is `SingleEmitter`. It exposes `onSuccess`, so the bodies can stay exactly as they are. I only swap the parameter type and the imports. I'm not rewriting the loaders to return `Single<Boolean>` themselves, because that would touch every caller and the early-return structure for no behavioural gain. I'm keeping the raw `SingleEmitter` type, since the old callback was raw too.

The callers that build these Singles probably use `Single.create` with the old wrapper's emitter type, and they still need a check so they pass an RxJava emitter. Any `throws Throwable` errors should reach the emitter via `onError`. A test should pin down that null or empty input emits false, that zero-day pro-stream data emits false, and that valid data emits true.